UserItemViewModel, the list-row model for UserItemView, does not fit the Epoxy model contract or the view it drives. Its overrides take a raw Object and cast it, and several carry short names whose meaning is unclear. It writes straight to the view's private showFollowButton, and its unbind clears listeners by passing null to setters that reject null. Controllers cannot configure it fluently. I want it to behave like an ordinary typed Epoxy model: chainable configuration from a controller, working follow-button and user binding, and listener clearing on recycle that does not crash.

Right now UserItemViewModel stores its three click listeners as WrappedEpoxyModelClickListener, exposes a void setUser, and implements its lifecycle through Object-typed methods that each begin by casting to UserItemView. Some of these have names I can't map to anything meaningful: r, a, b, u and j. The body of a checks state and then calls userItemView.bind(). The body of b only checks state. j just returns its argument. Both bind paths assign userItemView.showFollowButton and userItemView.user directly. In the Kotlin view, showFollowButton is private, so Java cannot reach it. unbind passes null to setOnUserClick, setOnStatusClick and setOnRemoveClick, but those take a non-null View.OnClickListener, so recycling a row fails.

The fix spans two sides. On the view side, showFollowButton becomes a public var, so Java can call setShowFollowButton. The three listener setters accept a nullable listener. The follow and row handlers call it with a safe call, so a cleared listener turns a tap into a no-op rather than a crash. The constructor comment about showFollowButton also needs updating, because the model may now switch the button off before bind(). On the model side, I type everything against UserItemView. The lifecycle hooks become handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged and getSpanSize, with the signatures the base classes declare. The state checks go through validateStateHasNotChangedSinceAdded, keeping the two existing messages word for word. addTo defers to super.addTo instead of calling addInternal itself, and debug validation and the missing-user check still run afterwards.

For configuration, a controller should be able to chain calls. So setUser becomes user(User), which returns this, and I override id(CharSequence) to return the concrete type. I also add onStatusClick and onUserClick overloads that take a plain View.OnClickListener. I widen the three fields to View.OnClickListener. That lets them hold either a raw listener or the existing wrapped one, and the existing method that wraps a listener into onUserClick keeps compiling. I considered keeping the fields as the wrapped type and wrapping inside every new setter. But the view only needs an OnClickListener, so the narrower field type gains nothing.

Ordering matters in the setters. Each one calls onMutation() before assigning, so a mutation after the model is added throws and leaves the old value in place, as the existing comment on user already says. In user(), setFields bit 3 is still set before onMutation, so I keep that order. In the diffing bind, a previous model of another class still gets a full bind. The user comparison stays null-safe, so two null users push nothing. The follow button is re-enabled only when this model leaves bit 0 clear and the previous model had it set.

Beyond this class, other users of the model probably still call setUser, so they need a look and a switch to user(). Any other Java that touched the view's fields directly needs checking too. Nearby models with the same short-named overrides, such as the one for the top-titles row, may need the same treatment later, but I leave them for now.

Tests should pin down a few things. user() and the listener setters return the same instance. With bit 0 set, a full bind hides the follow button, and with it clear the button shows. A diff bind against a previous UserItemViewModel pushes only the changed user. unbind runs without throwing and leaves taps on the row and follow button doing nothing. Adding a model without a user still throws from addTo.